The vector-normalising helper in PointGeometry has a bare, generic name (normalize) that does not say what it works on and reads unclearly at call sites. Callers should use the more explicit name normalizeVector instead, with warp results exactly as they are today.

In LipWarpFilter, pDown is the bisector of two unit vectors, landmarks[49] minus landmarks[87] and landmarks[46] minus landmarks[87]. Their sum is normalised and then scaled by lipDistance * 0.15f, so with lipDistance 100 the push is 15 long, as the comment says. This takes three calls to PointGeometry.normalize in one nested expression. The maths is fine. The only problem is the helper's name, so I only swap each call for PointGeometry.normalizeVector and leave the arguments, the 0.15f factor and the add into pDirection as they are.

I could keep a deprecated normalize alias, but that leaves two names for one operation. I would rather move every caller at once. That means JawWarpFilter's pDown and the three normalisations in LiquidFilter change too. I still need to check PointGeometry itself and any other callers. How a zero-length input is handled (for example, when two landmarks coincide) is up to the helper, and I probably need to confirm the renamed method keeps that behaviour. A test should check that pDown, the jaw offset and LiquidFilter's warpDirection come out numerically the same for fixed landmarks.